Handling a code event can crash when the incoming JSON has no "data" field. The accept flow also carries on even when the server refuses the event update. The handler should tolerate a missing "data" field without failing. When updating the event fails, it should show the server's error message to the user and stop, rather than acting as if the update succeeded.

In two places CodeHandler reads the event payload by calling json.get("data").toString() and passing the result to gson.fromJson to get a JSONArray. When "data" is absent, get returns null, and toString throws before the existing jsonArray != null check can help. That check already shows the code expects no array sometimes, so the cheapest fix is to make jsonArray null when "data" is null. The rest then goes down the path it already has. I'd rather not wrap this in try/catch, because that would hide real parse errors. Both call sites need the same guard.

In the accept path, MsgUtils.updateEventByTo is called and its result is thrown away. The code then builds the "accept": "true" object as if the update worked. I'll keep the returned ResponseEntity and compare getErrCode() against "200", with "200" on the left so a null code counts as a failure. On failure I post a Toast of getErrMsg() through runOnUiThread. This probably runs on a background thread, and casting context to Activity assumes the caller passes one, which is worth checking. Then I break out before sending the accept. The Runnable uses updateResult and context, so both must be effectively final. A test should check that a payload without "data" doesn't throw, and that a non-200 update sends no accept message.